Some user homepage screens cannot be opened because the generic fragment host does not know how to build them. Leaving a message on someone's homepage, publishing a message or reply, and opening the message list all need to show up in the shared container activity. They must receive the right user, media, message and reply-target details so these flows work from the homepage.

ContainerActivity picks its fragment by comparing the fragment class name passed in the intent against a chain of known classes. It already builds FocusMediaListFragment, SchoolListFragment and LeaveMsgDetailFragment, the last one reading "id" and "is_manager" extras. There is no branch for LeaveMsgFragment or PublishMsgFragment. So a request to open either of them falls through and ends up with no matching fragment. TransferActivity is moving to Goto.gotoHomePage, and the updated UserScreensTest imports both fragments alongside Goto and ContainerActivity, so these screens are probably now reached through the container.

I am adding two branches next to LeaveMsgDetailFragment, following the same newInstance pattern. LeaveMsgFragment takes the "user_id" string extra, the same key TransferActivity used before. PublishMsgFragment takes a media id string, a long message id and a reply-user id string. I read those through constants on PublishMsgFragment so the sender and the receiver share one set of keys. This avoids new literals. A missing message id defaults to 0, which probably means a fresh post rather than a reply. A missing string comes through as null, so the fragments still need a look to confirm they handle null. The callers that start these screens must put the same keys in the intent. A test should open ContainerActivity with each fragment name and its extras, then check that the hosted fragment has the expected type.